The radio screen has several small lifecycle and analytics problems. When a user votes on a music chart item and then leaves the screen while the vote request is still running, the work keeps going past the screen's lifetime, and it then touches dialogs and the controller of a view that is gone. If that work fails or is cancelled, the progress dialog can stay on screen. Playing a music collection also logs the wrong identifier in analytics, not the playlist's ID. Teardown also misses one observer on the current playlist. All of these should be fixed so the screen tears down cleanly and reports correct analytics.

Right now the chart vote handler starts its work with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it when the view is destroyed. The coroutine calls mainViewModel.showProgressDialog(), awaits musicChartViewModel.voteForMusicChartItem, and then in each result branch hides the dialog and calls back into the UI. If the user leaves mid-request, those branches still run against a dead view. If the suspend call throws, no branch runs at all, and the progress dialog is never hidden.

I'll launch the coroutine from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The existing comment about running on the UI thread then stays true, and cancellation follows the view's lifecycle. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches view-bound UI, and the fragment can outlive its view. Cancellation brings a new edge case: a cancelled job skips the hide calls in the branches. So I'll attach invokeOnCompletion to the job and hide the dialog whenever the completion cause is non-null. That covers both cancellation and exceptions. On normal completion the branches already hide it, so I don't add a second call. The progress dialog lives on mainViewModel, which probably outlives the fragment, so calling hide after the view is gone should be fine. I should still check that hideProgressDialog tolerates being called when nothing is shown. Once this is done, the CoroutineScope import is no longer used and can go, and the lifecycleScope import is needed.

Two smaller fixes go in the same area. In onPlayCollection, the MusicCollection item details are built with `id`, which inside a Fragment probably resolves to the fragment's own id property, not the collection. It should use playlistId. The teardown block removes observers for playbackState, currentlyPlayingContentType and others, but not for playerViewModel.currentPlaylist. That observer should be removed too, so it doesn't keep firing.

Tests should check three things. First, destroying the view during a pending vote cancels the job and hides the progress dialog. Second, an exception from voteForMusicChartItem also hides it. Third, playing a collection logs analytics with the playlistId it was given.